The download-state Room converter is a copy of the material-source-type one: its methods, parameters and error messages all still say "MaterialSourceType". That misleads anyone reading the code or a crash log. The converter should be named and worded for DownloadState.

Right now DownloadStateTypeConverter maps DownloadState to Int and back through two maps. The methods are still called fromMaterialSourceType and toMaterialSourceType, with a parameter named type. When a mapping is missing, both throw an IllegalStateException saying "MaterialSourceType is not supported by converter". An unknown stored integer, which is the case the comment calls out, would therefore report the wrong type. That sends a reader off to the material-source converter. I'm renaming the methods to fromDownloadState and toDownloadState, renaming the parameter to state, and making both messages say DownloadState. The mapping logic and the throw-on-unknown behaviour stay as they are.

Room finds type converters by annotation, not by name, so the rename doesn't change how it picks them up. The generated DownloadsDao_Impl calls the converter methods by name, though. Its insert binding and both cursor reads have to switch to the new names. Any other callers in the project still need a check. A test should round-trip every DownloadState value and should assert that an unmapped integer throws with the DownloadState message.